The pull-to-refresh view decides when a pull starts loading, and how tall the header or footer stays while loading, from one fixed 60dp value kept on the outer view. Each header and footer already carries its own load height, so the two can disagree. The result is a trigger point or loading height that does not match the view being pulled. Each header and footer should use its own height for both.

Today `AbPullToRefreshView` sets its own `loadHeight` to 60dp from the display density in its constructor. `release()` compares the pulled view's layout height against that number, checking `>=`. When the pull reaches that height and a listener for the current mode is present, it calls `show(loadHeight, true)`. `StateView` also declares a private `loadHeight`, so the threshold lives in two places. Any header or footer whose own value is not 60dp probably gets triggered and shown at the wrong height. I want `release()` to read the value from `pullView()` itself, which is the header in HEADER mode and the footer otherwise. Then I can drop the outer field and its constructor line.

Because `StateView` is a nested class, the outer class can read its private `loadHeight` directly, so no accessor is needed. I move the doc comment onto that field. I still need to check how `StateView` sets `loadHeight` and that nothing else in the outer class uses the old field, such as the move handling. A test should pull a header to exactly its own `loadHeight` and confirm the listener fires and the view stays at that height. It should also check that a shorter pull collapses to 0, and do the same for the footer.